Account state is reached through several separate classes across the app (UserSession, SessionManager, AccountStore), with different accessors and method names. The cloud books screen still relies on UserSession. Every caller should use one shared account store, so that the login checks and the login-change notifications the fragment listens for come from a single consistent place.

MyBooksInCloudFragment uses UserSession in two ways. It registers itself as an observer in onResume and removes itself in onPause, keeping the two calls paired. It also calls isLoggedIn in its refresh path: if the user is logged in it starts loadBooks, and if not it shows State.USER_NOT_LOGGED_IN. CloudBooksLoader, WorkFragment and WorkDownloader are moving to AccountStore.getInstance(context), with isLoggedIn and observer support. So in this fragment I only need to swap the import and the three call sites, and keep the same method names.

The main risk is the observer. If AccountStore notifies on login changes but the fragment still listens to UserSession, it would never refresh after a sign-in. So the add and delete must both target AccountStore, and they must stay paired so nothing leaks. I still need to check that AccountStore.getInstance returns a single shared instance; otherwise deleteObserver could act on a different object than addObserver did. A test should log in while the fragment is resumed and check that it moves from the not-logged-in state to loading books.